The view-binding code for activities such as the video selector, message, settings and topic search screens refers to view ids through R.ViewIds. It needs to use the standard Android R.id class instead. Otherwise bindings don't resolve against the generated resource class and the screens can't find their views.

Today each ViewBinding class looks up its views and click targets with ids taken from R.ViewIds. In VideoSelectorActivity_ViewBinding these are tv_title, gv_videos and btn_back, and the annotations on VideoSelectorActivity use the same form. Android's generated resource class puts view ids under R.id, so these references probably point at a class that doesn't exist or isn't the real id table. I'm replacing every R.ViewIds reference with R.id and keeping the same id names.

The annotations in the activities and the generated _ViewBinding classes have to change together. If they disagree, the binding would look up a different constant than the one the annotation declares. I'm applying the same rename across the other activities too: MessageActivity, SetActivity, TopicSearchResultActivity, VideoClipActivity and the rest. After that, I'll search for any remaining R.ViewIds uses.

The error description strings, the view types, and the debounced click wiring to finishSelf all stay as they are. A test should confirm that each screen inflates, binds its fields to non-null views of the expected class, and that tapping btn_back finishes the activity.